Item-click listeners still implement the adapter library's click interface through opaque names like com.b.a.a.a.b_2.c_2, which is hard to read and doesn't line up with the library's real API. The refresh listener for the single-goods screen should use the library's proper adapter and item-click listener types, as the neighbouring listeners now do.

GoodsSingleRefreshListener implements com.b.a.a.a.b_2.c_2, and its onItemClick takes a com.b.a.a.a.b_2 adapter. The method ignores the adapter, view and position and just calls activity.refresh(). The type names are unclear and don't match the BaseQuickAdapter API the rest of the project is moving to. The other listeners, including GoodsSingleOpenDetailListener in the same package, now implement BaseQuickAdapter.OnItemClickListener. If this class kept the old interface, it probably could no longer be passed to an adapter's setOnItemClickListener.

So I'm switching only the implemented interface and the parameter type to the fully qualified com.chad.library.adapter.base names, matching the style of its sibling. The body stays the same, so behaviour is unchanged. The wiring in GoodsSingleActivity, where this listener is registered, still needs a look to make sure it calls setOnItemClickListener and not the old short method. A test should check that clicking any item triggers refresh() whatever the position.